The members injector for PersonalNotes still uses the opaque interfaces abu and aif, and their single-letter methods a(). Other injectors in the package, and the application component that builds them, are moving to the standard javax.inject Provider and Dagger MembersInjector contracts. This one should follow so the component can hand it the same providers it gives every other screen. Its behaviour should not change: PersonalNotes still gets translationsRepo from the settings store and translationUpdater from the data store, and a null target is still rejected.

Today PersonalNotesInjector implements abu<PersonalNotes>. It holds two aif providers, one for SettingsStore and one for DataStore. Its a(notes) method throws a NullPointerException for a null target. Otherwise it asks each provider afresh and assigns translationsRepo and translationUpdater. The names abu, aif and a() are unclear and do not match the standard contracts. The component passes javax.inject Provider instances and calls injectMembers on what create returns, for example with AlbayanMainMembersInjector. PersonalNotes should be wired the same way, so this class has to speak those types.

I keep the structure as it is and retype it. The fields, the private constructor and create take Provider<SettingsStore> and Provider<DataStore>. create returns MembersInjector<PersonalNotes>. a() becomes injectMembers, and each provider is read with get(). I could wrap the old class in an adapter instead, but that leaves two parallel contracts and helps no one. AlbayanMainMembersInjector implements the raw MembersInjector and casts its argument. I use the generic form here so the type is checked at compile time and no cast is needed.

The null check still runs before any provider is touched. The constructor's asserts still fire only with assertions enabled, so a null provider otherwise fails later, inside injectMembers. The constructor comment still says a(), so I should change it to injectMembers. Wherever PersonalNotes gets injected in the component probably needs a look, to make sure it calls create(...).injectMembers. A test should pin down three things: a null target throws that exact message, both fields receive each provider's get() result, and get() is called again on each injection.